The address form leaves the country code for the user to type, and reopening it does not reliably show the code that was saved. The field should come prefilled as "+966" and show "+966" again when the address is reopened. The program picker should also stop offering one entry it lists today, so it shows six programs, with the right program still saved when chosen.

The address test currently types "962" into etCountryCode before confirming. So the screen expects a hand-typed code with no plus sign. I want etCountryCode to already read "+966" when the form opens, and to read "+966" again after reopening through addressScreen. The test should stop typing into the field and check both places. Prefilling matters more than validating typed input, because a bare code like "962" is easy to get wrong. I still need to check how the stored address holds the code, whether with or without the plus sign. I also need to check that loading an existing address does not overwrite the prefill with an empty value. The reopen check pins down that round trip.

For the program list, the adapter currently reaches seven items, and row 5 maps to program Id 6. One entry before that program should no longer be offered. The list will then hold six items, "Lose weight" stays first, and Id 6 sits at row 4. I probably need to filter that entry where the list is built, not just hide its row, so that indices and saved Ids stay consistent. The test should wait for six items, click row 4, and confirm that the saved Program Id is still 6. That proves positions shifted but the mapping to Ids did not.